The podcast episode test in PlayersJobsTest is flaky on slow or busy machines. The test episode "Dagens podkast: Juleferien" lasts only two seconds, so it can finish before the mini player and the other checked UI show everything. The check then fails for timing reasons, not because of a real bug. Loaded runners need reliable results.

In the episode test, I tap "Dagens podkast: Juleferien" and then wait up to 20 with play(20). The wait requires several things at once: the player isPlaying, the duration is 2000L, the title appears in the mini player's shownTexts, and more. A two-second asset can end, and playback can stop or move on, before a busy machine renders all of that. The condition then never holds. The later read-aloud test already handles this with player.pause() right after media "4001" starts. That works there because the next step only taps the mega player. Here I need isPlaying to stay true, so pausing is not an option. Setting player.repeatMode to Player.REPEAT_MODE_ONE right after tapEpisode keeps the same item looping and playing. The duration, title and playing state stay stable until the checks pass.

I'll also rewrite the comment beside the existing pause(). It should say plainly why pausing is enough there: the item stays as it is while the mega player is tapped. Loop versus pause then reads as a deliberate choice in each test. The listen-button test in ArticleJobsTest gets the same repeat-mode treatment. There I set the mode before clicking "Lytt til saken".